The password activities import `R$layout`, which is not a normal, importable way to reference the app's generated layout resources. Forgot-password and reset-password screens should refer to their layouts through the standard generated R class so the code compiles cleanly and reads conventionally.

Right now `ForgotPasswordActivity.onCreate` passes `R$layout.activity_forgot_password` to `DataBindingUtil.setContentView`, and `BaseResetPasswordActivity` does the same with `activity_reset_password`. Both files import `com.brilenor.mobileapp.R$layout`. The `$` form is unclear. Java source normally reaches a nested class with a dot, so I expect the standard generated `R` class to be what these should use. The fix is to drop the `R$layout` import and point at `com.brilenor.mobileapp.R.layout.<name>`.

I could import `com.brilenor.mobileapp.R` and write `R.layout`. I'll fully qualify it instead, which avoids any clash with another `R` that might be in scope, such as a library's or the `android.R` class. Nothing else in `onCreate` changes: injection order, binding setup and the view-model wiring stay as they are. Other screens probably use the same `R$layout` import and need the same fix, so I'll search the project for it. The real check is that the build compiles and that each activity still inflates its layout and gets a non-null binding. A simple launch test of both screens would pin that down.